The QR capture activity that hybrid pages open to scan a code no longer builds against our current libraries. The shared permission dialog it uses now lives in the ysmp widget package as EzDialog. The old common-core class it still imports is gone. The activity also calls the scanner view and the ZXing result through short, unclear method names, and it refers to the scanner layout id in a way that doesn't resolve.

Please bring the activity in line so it compiles and reads clearly. Camera start and stop, permission prompts, and returning the scanned text to the caller must behave exactly as they do now.

Right now the activity imports EZDialog from the common-core widget package. It builds the camera permission prompts with that class in three places: the field-backed dialog created in createPermissionDialog, and the fresh dialogs in onPermissionDenied and onPermissionDeniedBySystem. The dialog has moved to com.videogo.ysmp.widget.EzDialog, so these references have to point there. The sibling screens already need the same switch: ScanCodeActivity, NewScanCodeActivity and the mine fragment all swap EZDialog for EzDialog. The call sites use only Builder, setTitle, setMessage and setPositiveButton with a string resource and a lambda. I expect the new class to accept the same chain, but I still want to check its Builder signatures, including what the chain ends with.

The second problem is the scanner and result calls. scannerView.b() runs after the handler is set, in both the already-granted branch and onPermissionGranted. scannerView.c() runs in onDestroy. On the result, rawResult.f() is used for logging, the emptiness check and the returned extra, and rawResult.a() is logged as the barcode format. These names tell a reader nothing. They also don't match the public API of the scanner view or of ZXing's Result. ScanCodeActivity is being moved to startCamera the same way, and ARouter's calls are moving to getInstance, build, withString and navigation in the same spirit. So I'll use startCamera and stopCamera on ZXingScannerView, and getText and getBarcodeFormat on Result. The layout lookup R.id_2.scanner also needs to become R.id.scanner so findViewById resolves against the normal generated ids.

I could leave a thin alias class in common-core so the old import keeps compiling. That only hides the move, and every other screen is switching to the new package anyway. Renaming at each call site is plain. It also makes it obvious if EzDialog ever differs from the old builder.

Behaviour has to stay identical, so I'm keeping the surrounding control flow untouched. onDestroy still checks scannerView for null before stopping the camera, because initView might never have assigned it. permissionWaitDialog is still dismissed with a null and isShowing check before the scanner handler is set. Results with empty text still don't finish the activity. A non-empty result still puts the text in the "hybrid_response" extra, sets RESULT_OK and finishes, because the hybrid caller reads exactly that key. The permission request code stays REQUEST_CAMERA_PERMISSION, and permissionHelper is still built in initView for CAMERA only.

Besides the sibling activities, I need to confirm the module's dependencies include the ysmp widget artifact. I also need to confirm the layout still declares the scanner id under the normal R.id namespace. I'd search the module for any remaining EZDialog or R.id_2 references. There may be more call sites in screens I haven't opened, and those would break the build the same way.

A test should pin down the observable contract. Delivering a Result with non-empty text should finish the activity with RESULT_OK and that text under "hybrid_response". An empty-text Result should leave the activity open with no result set. With camera permission granted, the scanner should get this activity as its handler and start the camera. Destroying the activity should stop the camera without crashing when the view was never set. On denial, the permission dialog should appear with the permission title and camera notice message.